The document-file handling in RuleSet and related classes uses an opaque type, a_2, and opaque method names such as a(), b() and k(). Nobody can tell what these calls do. I want them replaced with the real DocumentFile type and its named methods, with behaviour unchanged.

RuleSet.matches takes an a_2 file. It opens a RuleStore, sets the blacklist table's version to the given id, and rejects the file when table.containsPath matches file.a().toString(). Judging from how FileUtils builds URIs with directory.a().buildUpon(), a() is the document's URI. The names hide that. Changing RuleSet alone won't compile, because its callers pass the same type. FileUtils, BaseJob, FileDetailsDialog and probably other files need the same swap: k() becomes exists(), b() getName(), e() isFile(), g() length(), h() canRead(), l() listFiles(), c() getType(), and the a(...) factories become fromFile/fromSingleUri, with createFile for the directory case.

I map each call by how it is used, not by its letter alone, since a() means different things depending on arity and receiver. The blacklist check must still compare the URI string, and it must still run before any filter whatever matchAll says. A test should confirm that a blacklisted URI makes matches return false, and that a non-blacklisted file still goes on to the filters.